Confirming a time on the schedule-ride picker from the cab service type footer does not lead anywhere useful. The scheduled ride's footer should open on the chosen time, priced for that time. Its request button should then schedule a new ride on the server with the chosen service type, and the scheduled ride's page should follow. Today only an already scheduled ride can be updated, so a passenger cannot book a new ride this way.

The interactor of the scheduled-ride footer has `updateMireVik` return early when `scheduledRideId` is null, so its request button only updates an existing ride. The footer also has no price for a freshly picked time. It prices itself when it attaches only if a `timeStamp` is already set, no price is known and there is no `scheduledRideId`. The footer's picker hands its confirmed day, hour and minute indices to `onMireVikTimeConfirmed`. That method looks up the minute's timestamp in `availableTime`, stores it with the current service type and its name, and opens the scheduled footer. If any index is out of range it returns and does nothing.

On the scheduled footer, a ride without an id should be created instead of updated. That create branch sends a `MireVikRequest` with the service type, points, time and promo code. It reuses the same result handlers with codes 16, 17 and 18, and on success it records the new ride's id. This keeps a single request button instead of splitting the flows. The test has to pin down several things. Confirming a time lands on `mireVikServiceTypeController`, and the request button becomes enabled. Clicking it reaches `mireVikInfoController`. The server then holds exactly one scheduled ride for the passenger, with the picked timestamp and service type 1, and its id equals the stored `scheduledRideId`.